In the overlay layout editor, the helper classes (the corner resize handle, the control items and the move and resize drag handlers) each keep a reference to the ControlCanvas they work on, but the field and constructor parameter are called "activity". That is misleading: the object is the canvas, and the editor's real Activity is a separate class. Readers trip over it, especially when an Activity and a canvas are both in scope. The reference should be named for what it is, everywhere it appears, with no change in behaviour, so that the geometry code reads plainly.

Right now CornerHandle holds a final ControlCanvas called activity, and its constructor takes a parameter of the same name. Everything it does with that field is canvas work. draw uses activity.paint for the outline, which is inset one pixel inside the handle bitmap. updateCorner and reposition use activity.getWidth() and activity.getHeight() to decide which half of the canvas the item's centre is in and to keep the handle on screen. ControlItem, ItemMoveHandler and ItemResizeHandler follow the same pattern: they call snapToGrid, invalidateItem, notifyItemChanged, cancelLongPress and resizeHandle on the canvas through a field named activity. None of this needs an Activity, so the name is just wrong.

I'm renaming the field and constructor parameter to controlCanvas in all four classes, since that matches the type. Widening the type to Activity, or reaching the canvas through the Activity, would add coupling, and a generic name like "view" would hide the methods the canvas provides. A straight rename is the smallest change that makes the code honest. The field stays package-private and final because other classes in the package may read it, and the constructor signatures keep the same types and order, so callers building these objects need no source change.

In CornerHandle there is a second naming problem. updateCorner and reposition declare a local Rect called bounds that shadows the field bounds. reposition works around this by writing this.bounds for the handle's own rect, which is easy to misread. I'll rename the local to itemBounds so that bounds always means the handle and itemBounds always means the item. This has to be careful. The handle width and height must still come from this.bounds, the left/top branches must still subtract the handle size from the item's edge, and the overlap fallbacks must still land on the item's own edges. The <= midline comparison stays as it is, so an item centred exactly on the midline still counts as being in the left or top half, and the corner bit values 1 and 2 keep their meaning.

Other code also needs attention. Anything outside these classes that reads the old activity field will no longer compile, so I'll search the package for ".activity" on these types. The compiler will catch any I miss. The LayoutEditor activity has some unrelated edits of its own going on, and I'll keep those apart from this rename.

Behaviour should not change, so the existing tests should pass as they are. If I add one, it should build a CornerHandle on a canvas of known size and check the handle's placement for items in each quadrant. It should include an item centred exactly on the midline and items whose centre-facing edge lies within a handle's size of the canvas edge, where the handle moves inside the item's corner. That locks in that renaming the local variable did not swap the item rect and the handle rect anywhere.